The cameras-tab tests check less than they seem to. The duplicate-RTSP case only prints the refusal text. Nothing checks the preview still, that grid cells sit side by side, that the view can be switched back after a restart, or that an offline camera is marked. The time-zone picker is not checked when reopened with a saved zone. The multi-view sheet is tested only by building it by hand, never from the player. I want these behaviours asserted, so that a regression in any of them fails a test instead of passing quietly.

Most of the cameras-tab flows in `MainCamerasFragmentTest` are already exercised, but several end too early. `addingTheSameRtspCameraTwice` (or whatever the duplicate case is named in the project) waits for `error_text` and then only prints it with `System.out.println`, so any refusal text passes. The list test checks the camera name and the hidden offline marker, but not the preview image. The grid toggle checks the saved preference, the span count and the second cell's name, but not where the cells sit. The restart part checks that span 2 survives but never toggles back. The time-zone test stops once the zone is saved. I want each of these to assert the outcome a user would actually see.

For the preview, the still comes from the camera's thumbnail address, and I expect it to be scaled: 1920x1080 at 0.2 gives a width of 384. The image loads off the main thread, so I wait with `StandInRule.await` until `camera_preview` holds a `BitmapDrawable` whose bitmap is 384 wide. I check the width rather than only the presence of a drawable, because a placeholder would also pass that weaker check. For the grid, a span count of 2 can still go with cells stacked on top of each other. So I assert that the second child's left edge equals the first child's width. After the activity is rebuilt, `menu()` probably works through the `main` field, so I reassign `main` before toggling. Toggling once more must clear `isGridTypeCamerasList` and return the span count to 1.

When the time-zone picker is opened a second time, the search field should show the saved zone's name. Picking that same entry again should only close the picker. I take the entry's position from the `ArrayAdapter`, which needs an unchecked cast, so I suppress the warning on that test only. I also assert that `dialog()` still returns the same dialog. That shows no second dialog was opened in reaction to the pick.

In the add-camera flow, after the pull brings the count to 4, I lay the list out with the existing `layout` helper. Then I assert that the fourth row's `camera_offline` marker is visible, the counterpart of the GONE check on the first row. The duplicate refusal becomes an assertion that the error text contains "already added". That string probably comes from the server stub or a resource, so I still need to confirm the exact wording the app shows.

The multi-view sheet check currently sits in `CamerasRepositoryTest` and constructs `MultiViewCamerasListSheet` directly with a hand-made listener. That never proves the player wires the sheet up. I move it here and drive it the way a user would. The test taps the first camera, builds `CameraActivity` from the started intent, and presses `multi_view_btn`. It then taps the surface of the second player and finds the sheet under tag "TAG". It waits for three cameras, lays the list out and taps the second row. The sheet must hide and the toolbar title must read "Yard, Hall". Tapping the third player's surface must show the sheet again, and `btn_close_multi_view_rv` must hide it. At the end I destroy the player controller so the test does not leak it. The old test and its now-unused imports come out of `CamerasRepositoryTest`, and its class comment drops the mention of the sheet.

Separately, `MainActivityTest` gains a check that a back press at the root of the cameras tab does not finish the activity. It also checks that the next tab tap still switches to the profile title. Some of these assertions may expose app behaviour that needs fixing alongside the tests; I will adjust the app code where a check fails.